The one-shot flag checks isFirstPlay and isFirstItem, and the best-distance check saveDistance, each route their result through a temporary boolean and an else branch. That makes simple logic harder to read. Tidy them with no change in behavior, including what gets stored and when.

Today isFirstPlay reads "is_first" from dataManager with a default of true. If it gets true, it writes false and gives back true, and otherwise it gives back false. isFirstItem does the same with "is_first_item". saveDistance calls saveInt on distKey only when getBestDistance() < n. Each of the three sets a local variable in both branches and returns it at the end. Nothing is wrong, but the local variable and the else branch add noise. I'll return true straight from inside the if and return false after it. I'm not pulling the two flag methods into a shared helper, because that is a wider change than a cleanup.

The edge cases must hold. The flag is written before true comes back, so a later call, even in a new session, still returns false. An equal distance still counts as not a new best and stores nothing, because the comparison stays strict. A test should check that the first call returns true and the second returns false, and that saveDistance returns false when given the current best.